The paint-store dialog test and the settings test each carry their own private copy of a helper that fetches the "New" channel's first page from the replacement backend, finds a picture by id and builds the intent that opens the painting screen. The two copies have already drifted apart in small ways, and both duplicate what the painting-screen test driver already does for its own tests. I want these tests to open the painting screen for "pic_sunrise_a" in the same way the library list does, through one shared path, so that future changes to how the screen is launched happen in one place.

Right now PaintStoreDialogTest and SettingsJobTest each define a private paintIntent(itemId). It calls ApiClient's getImageItems with hard-coded arguments ("m", the package name, "v3", channel "channel_new"), loops over the items to find the matching itemId, wraps the result in a PaintWorkItem with source "channel_new", and returns an Intent carrying INTENT_KEY_DATA_ITEM and INTENT_VALUE_SOURCE_LIST. The test then runs it through Robolectric.buildActivity(...).setup().get(). The PaintScreen driver in the paint package does the same job with libraryItem and start, but it passes "muid" and AlgoVersion.getLatestAlgoVersion() instead of the literal "v3". So three copies of "open a library picture" exist, and they do not agree on the request parameters.

I could move paintIntent into some shared test utility in the store package. But PaintScreen already models "start the painting screen as the library list does", so a second helper would only be another copy. The cleaner fix is to make PaintScreen public, along with libraryItem, start and the activity field, so tests in other packages can use it. Then both tests write PaintScreen.start(PaintScreen.libraryItem("pic_sunrise_a")).activity and drop their local helpers. The controller, canvas and palette fields can stay package-private, since these callers only need the activity. PaintStoreDialogTest still looks up the svg_imageview itself.

There are a few things to check. libraryItem should fail clearly when the id is missing, rather than hand back a PaintWorkItem built from null as the old loops would. I probably need to look at its body for that. I also need to confirm that start sets the source to "channel_new" and runs setup and the main looper in a way these tests can live with. The settings test asserts switch states right after runMainLooper(1000), and the store test waits for canvas paths and UserItemSync upload, so a little extra looper time inside start should not hurt. Then I need to check the algo version: if the backend serves "pic_sunrise_a" for "v3" but not for the latest version, the lookup will break.

After that, I clean up the imports that fall away: ApiClient, PaintItem, PaintWorkItem, RuntimeEnvironment and Robolectric in the store test, and ApiResponse, PaintList, FragmentActivity and the other unused ones in the settings test. Robolectric stays where other code still uses it. I also sort the static imports so that AndroidHost.waitFor comes before StoreJobTest.tapAfterPause, here and in the sibling store test. For verification, the existing assertions are enough: the settings switches reflect the chosen preset, and the store dialog flow still reaches its toast and quota results when the screen is opened through the shared driver.